When WeChat returns an auth code and the login call to the backend fails, the WeChat callback screen just sits there. If the server can't be reached, nothing happens. If the server answers but refuses the login with a non-success code, the app still treats the reply as a successful login and stores the user. The user should instead see the server's or network's message, stay logged out, and be returned from the callback screen. A stuck blank screen or a bogus logged-in state is confusing and leaves the app in a bad state.

Right now WXEntryActivity sends the WeChat auth code to the wechatLogin endpoint. Its success handler parses any non-null JSON into a UserDetailBean, sets the login state to true and saves the user, unless the activity is already finishing. It never checks the response's code field, so a reply that is valid JSON but refuses the login still logs the user in. The error handler is empty. When the request fails at the network level nothing is shown and the activity never finishes, so the transparent callback screen stays up.

My fix goes into the two callbacks and leaves the request itself alone. In onSuccessResponse, before storing anything, I treat any code other than "0000" as a failure and hand the reply's msg to onErrorResponse, then return. Sending it through the error path means both kinds of failure end the same way. onErrorResponse shows the message as a short toast when it isn't empty, then calls finish(). I could have added a separate toast-and-finish branch inside the success handler, but that would duplicate the closing logic. The empty-message check avoids a blank toast when the server sends no msg. The isFinishing guard stays in front of everything, so a late reply after the screen has closed still stores nothing.

The test covers both failure paths with one loop. First it overrides NitApi.wechatLoginUrl with a loopback port it has just opened and released, so the connection is probably refused. Then it points the URL at a test-server route that answers with a refusal; I'm using user/loginByPassword, which I expect rejects this request with a non-"0000" code. That expectation still needs checking against the test server. For each URL it delivers an ERR_OK SendAuth.Resp and waits for isFinishing. It then asserts that a toast was shown and that the login state is false. The original URL is restored in a finally block.

One thing to confirm is that the network-error path really passes a non-empty error string. If it doesn't, the toast assertion in the first case will fail even though the screen closes.